The leagues screen borrows the dashboard's presenter, and its own "presenter" only holds view concerns: the activity and the event bus. I want the screen split cleanly. A leagues-specific presenter should handle loading, opening, sharing, joining and creating leagues. The UI part, built from the activity and bus, should be injected separately, so each half stays clear and testable.

Today LeaguesPresenterFactory builds a new LeaguesPresenter on every get(), passing view (a BaseActivity) and analytics (an RxBus) positionally. It has no members injector. That class is really the UI side: it sets up the recycler views, posts the navigation title and shows errors. Meanwhile the fragment's presenter field is filled with a DashboardPresenter. I'm moving the activity-and-bus role into LeaguesViewExtension and giving the LeaguesPresenter name to a real presenter built by DashboardPresenterFactory.

For this factory I only retarget the produced type in Factory<...>, get(), build(), create() and the Javadoc. The class name, the two providers and their order stay, so callers of create() probably need no edits. LeaguesFragment_MembersInjector must change with it. Its first provider fills the extension field and its second fills the presenter field, so both providers' types have to flip consistently. The extension's presenter and binding are lateinit, so the fragment still needs a look to confirm it calls setPresenter and setBinding before onCreate. A test should check that get() returns a fresh LeaguesViewExtension each call, built from view then analytics.